The push notification service in the mobile app leans on project-local helpers and on logger and string-resource calls that don't match the libraries the app actually uses, so it drifts from the rest of the code and may not build cleanly. Worse, every incoming push tears down the scope of the logged-in user's container after parsing, which can leave the running session with a released scope. The service should use the platform and library APIs directly, stop releasing the user's scope, and keep its behaviour: log parse failures, show nothing for unparseable messages, and deep-link correctly.

Today, onMessageReceived gets the user container from registrar.userContainerProvider, resolves a PushNotificationParser in that user's scope, parses the message, and maps the result through toNotifiableUserContainer. All of that sits inside a try whose finally calls userContainer.scope?.release() and then sets the scope to null. Failures are logged through registrar.logger.dispatcher, gated on dispatcher.config.minSeverity, with the message passed before the throwable. Titles and lines are turned into text with getString(context), and the notification colour comes from ColorResolver.resolve(AppUtils.DALDARIO_WARM_RED, this).

The finally block is the most serious part. The container comes from a provider, so it is probably the live container of the signed-in user and not a throwaway copy made for this one push. If so, releasing and nulling its scope after every push breaks whatever else in the app resolves dependencies through it. Its comment assumes the service owns the scope, and I don't think it does. I'll drop the try/finally and let whoever created the scope manage its lifetime. I still need to check that the provider hands out a shared container and does not build a fresh scope per call that nobody else would release. If it does build one per call, the release belongs with the provider, not here. The comment about the lazy delegate resolving inside the try only made sense because of that finally, so it goes too. The remark that parse or conversion errors become null stays.

The logging calls should match what the logger actually exposes. I'll read config.minSeverity from registrar.logger itself and call registrar.logger.log with severity, tag, throwable and then message, which is the order that API takes. Getting the order wrong is an easy mistake, so I'll check both the Error path for parse failures and the Warn path for a missing user container. The early severity check stays, so nothing is dispatched below the configured minimum.

The entries in NotifiableUserContainer are StringDesc values, and StringDesc turns itself into text with toString(context). So orgName, the affected users, the trade lines and the first time-off entry all switch from getString to toString. The mix of applicationContext and the service context stays as it is. For the colour I'll resolve a colour resource with ContextCompat.getColor and no longer go through ColorResolver and an AppUtils constant. Both imports can then go. The colour resource has to exist with the same warm red value, so I need to add it or confirm it is already there.

Nothing else in the flow changes. A parse or conversion failure is logged and yields null, so no notification is shown. The Schedule, Trades and TimeOff branches keep their deep-link destinations and bundle arguments, and the channel id and small icon stay the same. One thing to watch is that timeOff.first() will throw on an empty list. The mapping returns null when the time-off body is empty, so that case should not reach the branch.

Tests should cover four things. After handling a push, the user container's scope is neither released nor null. A parser error produces an Error log entry containing "Failed to parse push notification" with the throwable attached, and no notification. When the provider fails, a Warn entry is logged and nothing is shown. The built notification carries the resource colour and text taken from each StringDesc.